The database helper is cluttered with throwaway local variables. In the insert routine, each bound value is copied into a temporary (val1, val2, i1, valueLong, val3) before it is bound, and the table-creation code stores the list size in a local that is used only once. Readers have to trace these names for no gain. I want this code to read more directly, with no change in behaviour.

Today the insert loop checks each element of values. A Boolean is unboxed into a local, turned into 1 or 0 through a second local, and bound with bindLong. A Long and an Integer are each unboxed into a local before bindLong. Anything else is converted with toString into a local and bound with bindString. None of these locals is reused, so I can pass the cast expressions straight to the bind calls. The ternary on the unboxed Boolean still yields 1 or 0. An Integer still widens to long the same way it did through the int local. The 1-based index i+1 stays as it is. In the create-tables block, createTableLength is read once in the size check, so I use createTableSQL.size() in the condition directly. The loop already calls size() on every pass.

A null element of values would have thrown before, at the toString call, and it still does. This is a readability cleanup only. I am making the same kind of cleanup in the other classes that change with this one. A test should insert a row mixing Boolean, Long, Integer and String values and check the stored columns (true stored as 1, false as 0). It should also confirm that table creation still runs every statement in the list.